Several names in the app misstate what they hold or do. The phone-flow price formatter, for example, is called as if it returns an amount when it builds a tab title, and a nearby comment names the wrong tabs as left unfilled. This misleads anyone maintaining it. Names and comments should say what the code really does, with no change in behaviour.

In the phone-flow fragment, the helper `formatAmount` turns a price's `typeValue` into display text. Per its doc comment, "F500" gives "500MB", any other prefix such as "X30" gives "30元", and a non-numeric remainder gives null. The result only ever goes to `setTitle` on a tab, so `formatTitle` describes it better. The fill loop writes price `i` into tab `size - i - 1`. If `size` is the price count, as seems likely, fewer than six prices fill the low indices and leave the high tabs empty. The comment says the reverse, so I correct it too.

This is a rename only. The body, the index arithmetic and the unit rules stay the same. I rename the method rather than add a wrapper, because the only caller shown is in this loop, though I still need to check for other callers. The same cleanup runs through the related views and activities: `showKeyword` becomes `showBoundPhone`, `setOrderFilter` becomes `setUserInfo`, and `avatarUrl` becomes `avatarId`. Their implementers and callers have to move together. Any test should pin the formatter's existing outputs for "F500", "X30" and a non-numeric value.